After the app restarts, a user who signs in with an account that has no profile is asked to set up the profile a second time, even though it was already asked before. The prompt should appear only once per user, including across restarts.

Today `MainApplication.userList` starts as a fresh empty ArrayList. Because of that, `getUserList()` never reaches its null branch and never loads the saved "userList" from `DataSave`. After a restart the app has forgotten which users it already asked, so the profile prompt comes back. The fix is to leave `userList` null at start so the lazy load really runs. When nothing has been saved yet, the load probably returns null, so I fall back to a new ArrayList. `setUserList` has to go through `getUserList()` too, or it will hit a null list. Other code that reads `userList` directly still needs a look.

The test should copy the restart flow. A bare mobile user signs in, goes back, and logs out from the set-up screen and its confirm dialog. Then I replace `userList` with what a new `MainApplication` holds, which is the state right after a restart. Signing in again must land on MainActivity, not on the profile prompt.